The reason text field in the ask-for-leave screen is observed through an opaque helper whose name (`x0_2.n`) says nothing about what it does. The same helper shows up in several other screens. Replace it with the well-known text-change observable, so readers and maintainers can see at once that the code listens to text edits.

In AskForLeaveFragment, the reason EditText gets passed to `x0_2.n`. The result is subscribed so that each emitted text change calls `refreshCommitButton()` and then `updateReasonCounter(charSequence)`. The name `x0_2` is unclear, but the way it is used shows it returns an observable of CharSequence for a text view. That matches RxBinding2's `RxTextView.textChanges`, which Kotlin callers like SurChargeItemView already type as `Observable<CharSequence>`. Swapping in the library call keeps the subscription body the same and makes its intent plain.

I'd rather use the library API directly than rename or wrap `x0_2`. A wrapper would just add one more layer to trace. The same swap is needed in ApplyCompensationFragment, SurChargeItemView and BillConfirmBaseFragment, and each import has to change. Whether anything still uses `pa.x0_2` needs a look. `textChanges` emits the current text on subscribe. I probably need to confirm the old helper did too, because the counter and button state depend on that initial emission. A test should pin down that the button and counter update on the first emission and on later edits.